On the manager message screen, a message row gets the wrong style when its type is a string built at run time, for example parsed from a response, instead of written as a literal. The system message's title then does not appear in its usual place. The row style should depend only on the type's value, however that string was produced.

Manager_MessageActivity already lists the system messages in tab 0 ("订单提醒", "系统维护通知", "欢迎使用"), as the existing checks expect. That is probably because the activity hands ManagerMessageAdapter a literal type, and the adapter probably tests the type with `==` against string literals. Elsewhere in this code `status == "2"` sits next to `equals`, so identity compares are a known habit here. An equal string that is not the interned literal fails such a compare, and the row falls through to the wrong layout branch. The fix belongs in the adapter's type check, which I still need to read. Comparing by value there fixes every caller at once, so callers do not each have to intern the strings they pass.

To pin this down, I take the first item from tab 0's refreshable list and build a fresh ManagerMessageAdapter over it with `String.valueOf(0)` as the type. That string equals "0" but is produced at run time. I then call getView and check that tv_xitongxiaoxi reads "订单提醒". The existing title assertions for both tabs stay as they are, and the test needs an import of ManagerMessageAdapter.